Nothing checks that a section adapter's headers stay correct when they are added and removed in mixed order. If one header is removed and another added, an existing header could be overwritten, or later removals could hit the wrong view. This sequence needs a regression test.

The existing SectionedAdapterTest covers section positions but never mixes header removal with a later addition. The adapter keeps headers in headerViews, which is keyed and read through valueAt, so it is probably a sparse, keyed collection. If a new header's key depended on the current headerCount, a removal followed by an add could reuse a key still held by a surviving header. That header would be silently replaced, and a later removeHeader could drop the wrong entry. I still need to look at how addHeader picks its key, but a test is worth adding whatever the current code does.

Using SongRows with three LinearLayout views from the Robolectric application context, I add first and second, remove first, and add third. The count must be 2. Then I remove second, and the count must be 1. I check the remaining entry with assertSame against third, not just by count, because identity is what proves nothing was overwritten. This needs the assertSame import and no changes to production code.